The open-account data model stores the customer's national ID / unified business number under the field `idNo`. Other code in the same flow has been moving that model away from placeholder names such as `COLUMN_0` and `COLUMN_1` toward descriptive ones. The ID field should get a clear, consistent name that says what it holds. Every screen that reads or writes it should agree on that name, including progress query, invest search, supplement, credit data and the forms. The goal is that the code builds and reads uniformly, with no change in what the app does.

`OpenAccountData` is being renamed field by field. The helper that loads a draft from the local DB now fills names like `accountType`, `name`, `mobilePhone` and `recommendCode` in place of `COLUMN_n`. Index 0 of that record, the ID number, becomes `idNumber`. So the old `idNo` field no longer fits the model, and every caller that touched it has to follow.

In this fragment, `idNo` is set once in `fillUserData` from `row.getIDNO()`. It is then read in four places. It goes out as the "UserID" extra for `SignVideo_Activity`. It is the first argument of the certificate-apply task's `execute`. It is the third argument of the password-setting task's `execute`, after `aid` and `bid`. It is the ID passed to `ImageUploadTask`. Each of these switches to `userData.idNumber` with nothing else changed: the same source value, the same argument position and the same intent key. I'm keeping the "UserID" extra key as it is, because `SignVideo_Activity` reads it. Renaming the key would be a wider and riskier change.

I could leave a deprecated `idNo` alias, but that would put two names on one value and defeat the cleanup. A plain rename lets the compiler catch every leftover reference. Other places that set or read the field need the same edit. That covers the fill method and the sign-video and upload paths in `InvestSearchFragment`, the fill in `SupplementFragment`, and the credit-data prefill. It also covers the draft load and form fill in `OpenAccountFormFragment`. `SubbrokerFormFragment` passed `accountData.accountId` to `AccountOpenHelper`, and it now passes `idNumber`. That one is a real semantic choice, so I should confirm that the helper's second parameter expects the ID number. Any remaining users, such as the upload tasks, probably need a look too. A test should check that `getIDNO()` ends up in the "UserID" extra and in the arguments of each task.